The payment tests build the SDK's payment client the same way in more than one place. PaymentServiceClientTest and QrPaymentTest each point the SDK at the local server, log in at location L1, and create stub device id and device name providers, an encoder and a create-payment request factory, all copied line for line. Any change to how the client is wired now has to be made in every copy, and the copies can drift apart. We want one shared way for tests to get a client that is logged in and aimed at a local server.

Today PaymentServiceClientTest.client and QrPaymentTest.qrScanWorkflow each set Environment.SERVER_URL_PROPERTY to the server's url and call holder.logIn("L1"). Each then builds the same anonymous DeviceIdProvider, which returns InstallationId("install-1"), and the same DeviceNameSettings, which returns "Counter". Both use a RealBase64Encoder and a CreatePaymentRequestFactory with version "6.0" and 60. Both make the PaymentService from servicesAt(Environment.Sandbox.serverUrl, oAuthClient { holder.getOAuthTokenPII() }, connect = true). The only real difference is local naming. This is plain duplication, and it will grow if other tests need the same client.

I'll move the wiring into the shared testing helpers file, next to logIn, oAuthClient and servicesAt, as a top-level function that takes the LocalServer and the MobilePaymentsSdkAuthenticationHolder. I'm not making it a base class or a JUnit rule, because both callers already own their holder and only need a client back. A plain function keeps them free to use it however they like. The property must still be set before servicesAt reads the Sandbox URL, so I'll keep that order. Setting the system property globally is a side effect the tests already rely on, and I'm leaving it as it is. The helpers file gains imports for the device, environment and payment-service types. The two tests switch their logIn import for the new function. Some of their other imports, such as DeviceIdProvider and RealBase64Encoder, are probably unused afterwards and should be checked.

No new behaviour is intended. The proof is that PaymentServiceClientTest and QrPaymentTest pass unchanged, with the same location, install id, device name and request fields reaching the local server.